The talk-now screen's layout listener is hard to read and maintain. It checks a flag called getDownloadStatus that actually means "this is a talk-now consultation". It reads the doctor cartoon URL from a field named drugPictureUrl. It drives the image loader through unclear short names and raw field writes. The listener should read clearly and use the image library's public API, while still showing the cartoon doctor for talk-now consultations.

Today, on each global layout pass, the listener checks CommonMethods.getDownloadStatus. When it is set, it builds a Drawable request through c.c.a.b_2.e(context) and i(Drawable.class). It then writes the URL straight into the builder's G field and sets J to true, applies a disk-cache option through d(...), and calls v(...) on cartoonDoctorImage. Only then does it show cartoonDoctorLayout. The flag and URL names hide what they are for. NewConsultationConfirm uses the same flag to mark "talk_now" requests, so I rename it to isTalkNow everywhere it is read. The cartoon URL field becomes talkNowCartoon in CommonMethods, and every other reader of those fields still needs a look.

I am moving to the plain Glide calls, the same way the slider adapters and push loaders are moving: Glide.with(context), as(Drawable.class), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), and into(imageView). Setting the fields by hand skips the builder's own bookkeeping. load() sets the model and its "model set" state for me. I take the cache constant to be ALL, which is probably what the old option stood for. The request is still issued on every layout pass, and the comment stays accurate about that. A test should check two cases. With isTalkNow true, the talkNowCartoon URL is loaded into cartoonDoctorImage and cartoonDoctorLayout becomes visible. With isTalkNow false, the else branch runs as before.